Search results misbehave in two ways. The progress bar shows the wrong fill for items with a large total, and adding an item to the cart from search sends the wrong quantity. It should send the item's minimum purchase count (min_times), matching the add-to-cart popup, so cart quantities stay right.

In the search adapter's getView, `progressBar.setProgress(sales)` runs before `setMax(total)`. Android clamps progress to the current max, which is probably still the default 100. So any item with more than 100 sales gets a clamped bar, and raising the max afterwards doesn't restore the value. I'll set the max first and then the progress. I'm not adding manual scaling, because the bar already works in absolute counts. A test should check that with total well above 100, the bar's progress equals `sales`.

The second problem is in the click handler. On the server path, `addToCart(uid, sid, period.nper_id, period.cost)` passes `cost`, which the list parser fills from `init_times`. The purchase count belongs in `originalPrice` (`min_times`), and that is what the cart popup uses for its preset multiples. I'll pass `period.originalPrice`. The local `cartDao.saveGoods` branch still needs a look to see that it records the same minimum. A test should assert that `addToCart` receives the `min_times` value.